When a viewer picks an option in a class poll, the app never tells the backend, so the answer is lost and poll results and leaderboards miss it. The viewer's choice, with how long they took, should be sent, and a rejected answer should be reported to the user.

ChatRepository already wraps other poll calls, such as getPollState, which reads the response body and returns null on any exception. There is nothing that posts a viewer's answer. I'm adding a suspend submitPollAnswer that takes a request holding the poll id, option id and seconds taken. It calls the API service and returns whether the response was successful. Any exception becomes false, so callers get a plain yes or no. Returning the body is pointless because the endpoint returns Response<Unit>. The service also needs a POST method for the poll answer endpoint, and the request needs a model class.

PlayerViewModel builds the request from the open poll. It emits false when there is no poll, and it computes the time taken in seconds from the poll's startTime. PollOptionSelectedCoroutine shows the default error toast when the result is false. A test should pin that a non-2xx response and a thrown exception both yield false, and that success yields true.